Several screens and helpers need to read and write small pieces of local app state: one-time tooltip and intro flags, ad and interstitial state, P2P call readiness, tracing toggles, upgrade and version-skip markers, stand-out and verification flags, and a cached match. The shared preferences helper has no way to store or read most of these, so callers have nothing to use. Each value should live under its own stable key, default sensibly when it has never been written, and be resettable where a flow starts over.

Today the preferences helper is a class of static accessors over two stores, a `settings` wrapper that takes direct put, get and remove calls, and `regularSettings`, which goes through `edit().apply()`. The class ends with the encrypted user email logic, and nothing after it covers the values the callers now need. Most of that state is a boolean flag, an int counter, a string marker, or one serialized object.

I will keep the existing style: one static method per operation, each working on keys in `settings`. A separate store class or a generic key/value API would be tidier, but every caller already goes through static `AppPreferences` calls, so a second pattern would make things less consistent, not more. Reads default to false, 0 or null, so a fresh install behaves as if nothing was ever seen, dismissed or enabled. Each setter and getter that work as a pair use the same literal key. For example, the multiple-visibility intro setter and `getHasSeenShowMultipleVisibilityIntro` both use one key.

A few accessors need more than a plain put or get. `hasCurrentUserSeenPauseTooltip` compares the given date to the stored one and returns false for a null date, so it never matches an unset value. `isP2pCallReady` counts a stored call id as ready only if `TextUtils.isEmpty` rejects it, so an empty string also means not ready. The cached match is read as JSON and turned into a `Match` through `gson`, and an empty string gives null, which means importing `Match`. The two "more like this" resets differ on purpose: one removes the session flag so its default comes back, and the other writes the index back to 0. `resetAntiGhostAdState` reuses the existing dismiss-count setter and removes "antiGhostAdTimestamp". That literal has to match whatever the existing ad code writes, so I need to check it. `resetCurrentUser` just goes through `setCurrentUser(null)`, so whatever clean-up that setter already does still applies.

Some names do not match what the methods do, and I should check their call sites before relying on them. `removeCurrentUserProfilePhoto` takes a visibility int and stores it rather than removing anything. `getPhotoPrivacyIntroSeen` returns a `Match` read from a generic match key. `clearSubscriberBadgeTooltipFLag` has unusual casing. Several methods, such as `setLastShownTimestamp`, `setAdPredictVersion` and the stand-out modal and CMCC feedback setters, have no matching reader in this set. Their readers may live elsewhere, or they may still be missing.

Other changes depend on this class. The promo state adapter now calls `setHasAcceptedTermsOfUse`, `isPremiumUser`, `hasDismissedSafetyNudge`, `getRffPopupShown` and the G4 profile getter and setter. None of these are in this set, so I have to confirm they exist in the class already and use the keys the adapter's comments expect. The comments say the safety nudge read must match what `setSafetyNudgeDismissed` writes, and the profile snapshot must read back what `setProfileG4` stores. I also need to confirm that `gson` and `TextUtils` are available in this file. The change to the events controller, which now passes `context.context` to `getApplicationFor`, is separate from the preferences work.

Tests should cover each pair: after a setter runs, the matching getter returns the stored value, and before any write it returns the stated default. They should also cover these cases: the pause tooltip check with a null date, with a matching date and with a different date; P2P readiness for a null, an empty and a non-empty id; the match read returning null when nothing is stored and the same object after a JSON round trip; both "more like this" resets; the anti-ghost reset clearing both the count and the timestamp; and `resetCurrentUser` leaving no current user behind.